The touch-lock controller's per-view method names differ from the rest of the codebase's naming. Call sites such as the thief-capture flow in CarEnableRunnable should use the controller's renamed API, so the project builds and re-enabling a caught thief's touch after the car sequence keeps working.

Right now CarEnableRunnable, once the fragment checks pass, increments the caught count, flags the game state for update, calls update(), and then re-enables touch on the thief scene through touchController.setTouchEnabled. The touch controller is being renamed along with several helpers: setTouchEnabled becomes setViewEnabled and unregister becomes removeView, while DisplayMediaHelper becomes DisplayUtil and SoundPlayerThread becomes SoundPlayer elsewhere. Any leftover call to the old name will stop compiling, so this file has to follow.

The fix is a straight rename at this call site with the same arguments. The view and the true flag stay as they are, and so does the order after gameState.update(). I keep the long exitAnimationListener field chain as it is, because restructuring it is out of scope. PlaceCarRunnable and SplashFragment get the same rename. I still need to search the rest of the project for stray setTouchEnabled or unregister calls. A test should check that after the exit sequence the thief scene accepts touches again and the caught count has gone up by one.